The insetter setup in SystemIdInfoDao and its test use opaque type names such as h4.l0_2, o7.b_2, o7.e_2 and i0_2. Nobody can tell which value is the per-side config, the applier or the saved view state. Readable names are wanted so the insets code can be understood and maintained, with no change in behavior.

Right now applyInsets casts the untyped secondary and tertiary slots to l0_2, casts primary to o7.c_2, and builds an o7.b_2 applier. It reads or creates an o7.e_2 state in the R.id.insetter_initial_state tag and wraps both in an o7.a_2 listener. It also attaches an i0_2(1) on the attach-state listener. These types are the insetter's side-apply config, the apply-insets listener, the Insetter, the view state, the insets listener and the request-on-attach listener. I'm switching to names from dev.chrisbanes.insetter: SideApply, OnApplyInsetsListener, Insetter, ViewState, InsetsApplyListener and RequestInsetsOnAttachListener. I keep the constructor arguments and call order exactly as they are, since this is only a rename. Reusing the tag state, and overwriting a tag of a foreign type, both stay the same.

The test in LibraryViewsTest builds the two side configs directly, so it has to construct SideApply instead of h4.l0_2. The renamed classes live in other files, and any other references to the old names probably need a look too. The test should still dispatch insets of 10, 20, 30, 40 and confirm that padding is applied only on the configured sides.